For union pay agents whose merchant application is submitted or pending, the displayed merchant detail always shows settle state 0, even when the real state is 0 or 1. Only states other than 0 and 1 should be reset to 0, so that a valid state 1 is kept.

In getMerchantInfoBody, the code copies originMerchantDetail into merchantDetail and overrides merchantBaseInfo.settleState when the user is a union pay agent and isSubmittedOrPending() holds. The guard reads settleState != 0 || settleState != 1. Any value passes at least one of those two comparisons, so the disjunction is always true. In practice every submitted or pending union pay agent gets settleState forced to 0, and a legitimate state of 1 is wiped. The intent, per the task, is to normalise only unexpected states.

The fix is to turn the disjunction into a conjunction, settleState != 0 && settleState != 1. De Morgan's rule matches the "neither 0 nor 1" intent directly, and it is clearer than adding a separate branch. I also reword the comment to say this. A null settleState compares unequal to both, so it is still reset to 0 when the other conditions hold; that matches the current behaviour for nulls.

Tests should cover a union pay agent with a submitted application for state 1 (kept), state 0 (stays 0) and some other value (reset to 0). A non-agent case should show that the existing else branch, which is probably left untouched, still applies.